Disabling or enabling a meeting room from the app does not stick: after a reload the room shows its old state again. The cached room list also pages wrongly after the first page, so it repeats or skips rooms. Both should behave reliably.

In MeetingRoomCache, the disable path looks up the matching MeetingRoomEntity and sets disable_name, disable_reason and disable_uid. Probably it also sets the disabled flag just above. But nothing writes the entity back through daoSession, so the change lives only in that in-memory object and is lost on the next query. I'll call update on the MeetingRoomEntityDao right after the setters, inside the same match branch. That keeps the write limited to the room actually changed and avoids a bulk rewrite.

For paging, the non-first-page query filters with roomId greater than lastRoomId and sets no order. I'm assuming the first page lists rooms newest-first. If so, the next page has to take roomId less than lastRoomId and also order descending, or the limit picks an arbitrary slice. I still need to check that the first-page branch really sorts the same way. Tests should cover two things: a disable survives a fresh query, and walking all pages returns every room for the orgId exactly once, in descending order.